Koin's TypeQualifier is imported under a different alias in nearly every DI module: typeQualifierOf, routeQualifier, classQualifier, qualifierOf, screenQualifier and others. Some of these read like factory functions. Readers can't tell at a glance that they are all the same constructor, so qualifier usage should read the same everywhere.

Right now this file imports org.koin.core.qualifier.TypeQualifier as typeQualifierOf. The lowercase name makes bindMapper and bindDataKey look as if they call a helper function, when they really construct a TypeQualifier from a KClass. Other modules alias the same class as qualifierOf, routeQualifier, classQualifier, screenQualifier or typeQualifier. Anyone searching for TypeQualifier usage misses them, and anyone reading a single module has to check the import to learn what is going on. I'll use the plain import and call TypeQualifier(kc) and TypeQualifier(type) directly.

I could instead add one shared helper function and route everything through it. But that would add another name over a Koin constructor that is already clear by itself, so I won't. This is only a rename: the single definitions, their bind targets and the qualifier values stay the same, so lookups behave as before. The remaining files that alias TypeQualifier need the same treatment, and I still need to grep for any leftover "TypeQualifier as" imports. Compiling is the main check, plus any existing module-verification test that resolves MapperHolder and SubscriptionSlot by type qualifier.